The generated binding classes call image-loading and text-setting helpers through several classes: ImageLoader2, CommonBindingAdapters and others. Maintainers want one consolidated adapter entry point for all of these, so every binding resolves its adapters in one consistent place.

In GoodDetailBinding2, when dirtyFlags matches 0x9, the image in mboundView1 is loaded with ImageLoader2.loadImage. It passes detailThumb, the ic_default_img drawable as placeholder, and five zero integers. The other bindings in this set call these helpers in the same way. ItemDbMaterialMainBinding, ClickTextBinding and LiveMemberItemBinding call ImageLoader2. UserInfoBinding calls CommonBindingAdapters, and RefundDetailBinding2 uses ImageLoader2 for setRefundProgressContent. So the adapters are spread across several classes. I want every binding to call BindingAdapters instead.

Here the fix is a one-line swap to BindingAdapters.loadImage with the same argument list and the same dirty-flag guard. The text bindings stay on TextViewBindingAdapter. I keep the arguments exactly as they are, so behaviour depends only on BindingAdapters.loadImage having a matching signature and semantics. That still needs a check, along with whether ImageLoader2 has other callers. A test should confirm that a null or changed detailThumb still shows the default image or the loaded one in mboundView1.